The tree node class in app.model is still called ConfigNode2. The name is unclear, and its "2" suffix says nothing about what the class models. The class should carry a name that says it represents a section of the project tree. Every caller across the project should use that name consistently, so the code reads clearly.

Right now every page and tree node is typed as ConfigNode2. That covers Parameter.page, the return of Parameter.getPage(), the abstract getNodeAt in AbstractParameterTable with its overrides in ParameterTable and LinkTable, and the casts from getChildAt, getParent and getLastChild in several places. Among those are ThermostatCountAction, AreaParameterEditor and the TreeUi test helpers. The name gives no hint that these nodes are sections. That fits badly beside SectionTree and the sectionId keys used throughout. I'm renaming the type to SectionNode. I'm not adding an alias or a subclass, because a second name for the same thing would keep the confusion going.

This is a pure rename, so behaviour stays the same. In ParameterTable, getNodeAt still casts the page's child at the given row, and deleteNode still sends AddressNode instances to the address book and the rest down the other branch. The rename has to reach every import, cast, field, signature and javadoc reference, including the {@link #bind(...)} in Parameter, and probably AddressNode's supertype too. The existing GUI tests should compile and pass once the TreeUi helpers take the new name. That is what shows the rename is complete.